When a network request fails on the Info1Activity screen, whether loading the info or either upload, the error toast appears but the "please wait" progress dialog stays on screen. The user is stuck behind it. A failed request should close the dialog so the user can retry or move on.

In Info1Activity, each of the three requests shows customProgress before it sends. The onError callback only shows a toast: "请求失败" plus the exception message for the first request, and "上传失败" plus the message for the two uploads. Nothing in onError closes the dialog. The success path presumably dismisses it inside onResponse, so the dialog only goes away when a response comes back. A timeout or dropped connection leaves the blocking dialog up for good.

The simplest fix is to call customProgress.dismiss() in each onError, right after the toast, which matches how the response path handles it. I could add a shared helper in the base class or a finally-style hook in the callback wrapper, but that reaches into code I would still need to check. The same missing dismiss shows up in several other activities that I am fixing alongside this one. A test should force each of the three requests to fail and check that the toast appears and the dialog is no longer showing.